The contacts sync test checks that a phone contact's name and number reach the H-device backup, but nothing checks that the company a contact works for survives the trip. If the organization stopped being read or written, the test would still pass. I want the end-to-end test to give the phone contact a company and assert that the first backup written once H-device contacts backup is switched on records that company name. The test's fake contacts provider must answer those lookups the way the real provider would, so the check is meaningful.

The test keeps the phone's contacts in PhoneContacts.rows as ContentValues and answers queries through a fake provider. Its match for the "data" path currently requires the first selection argument to equal the contact id and the `name` flag to hold, so every data query for a contact returns the same row whatever else the caller asked for. The sync code that reads a contact's organization probably queries the data table with the contact id plus a MIME type as selection arguments. Against this fake, such a query either gets the name row back or nothing relevant. So even if the test adds an organization row, the fake cannot hand it out correctly.

I'll add an Organization row carrying the first contact's RAW_CONTACT_ID, the Organization MIME type and "Analytical Engines" as COMPANY. I'll add it after the first backup is checked and before the app restarts with isH100ContactsChecked on. Then I'll make the fake's data branch look at the arguments. When a second selection argument is present, it must equal the row's MIMETYPE. When there is no second argument, the existing `name` condition still decides, so single-argument queries behave as they do today. Filtering on the real MIME type is closer to what the provider does than special-casing organizations, and any further kinds the sync code asks for will then work without touching the fake again. The other two path branches stay as they are.

The assertion goes after the wait for the device backup file. It reads the first file in the first backup folder and checks that the JSON contains "contactOrganizationName":"Analytical Engines" exactly, key and value together, so a misspelled key or a missing value fails. I still need to confirm the production query really passes the id and MIME type in that order, and that the organization row's other columns don't confuse the projection lookup.